The file list and category list adapters depend on a tap-debounce helper that lives in a string utility class, while the shared common utilities are meant to be the single home for such helpers. The file list's thumbnail loading also calls a Glide request-options factory whose name is unclear. The adapters should use the common fast-click check and a plainly named placeholder option, so that rapid repeat taps are still dropped and icons still show while thumbnails load.

Today `FileAdapter` builds a click listener for resolved items that returns early when `StringUtils.isFastClick()` reports a rapid repeat tap, then opens directories or files. `CategoryAdapter` guards its item click the same way. I want both to call `isFastClick` on `CommonUtils` in `com.android.common.utils`, so the debounce lives with the other shared helpers and not in a class about strings. I am changing only the import and the class name at each call site. The guard's shape, the early return, and the directory branch after it stay as they are. Other files probably call `StringUtils.isFastClick` too and need the same switch. I still have to check whether anything else uses `StringUtils`, and whether `CommonUtils.isFastClick` shares one debounce window across adapters the way the old helper did.

In the thumbnail code, the image, video and APK branches each apply `RequestOptions.k(icon)`. It is unclear from the name what `k` sets. I am replacing it with `RequestOptions.placeholderOf(icon)` so each branch states that the extension icon is the placeholder while Glide loads the URI or the APK drawable. I am not merging the duplicated image and video branches, to keep this change narrow. A test should check three things. A second tap within the debounce window is ignored in both adapters. The first tap still navigates. The group B, group C and APK rows show the extension icon before their image arrives.